A claims supervisor can drill down from their agencies through agents and policies to a single claim. Opening that claim's detail screen from the supervisor area does not work properly today. The screen only knows the agent and marketing-rep logins. For a supervisor it falls back to the agent credentials and the agency service, so the insured's details do not load with the supervisor's own account. The claim detail screen should recognise when it is opened from the supervisor area. It should then authenticate with the saved supervisor login and show the insured's details from the claims-supervisor service.

Today the claim detail activity has two modes, picked by a single boolean, isMrep. HarvestBundleData sets isMrep only when the "type" extra equals "mrep" (ignoring case). Any other value, or no value, is treated as the agent. SetUpDatabaseAccess then queries either table_agent_settings or the mrep table. onCreate calls GetAgentDetails or GetMrepDetails to pull the username and password from that cursor. The background loader builds an Agency.svc GetInsuredDetail URL for agents and an mrep-specific URL otherwise. It then parses elements named PolicyHolderDetails.

The supervisor's policy detail screen launches this activity, and it passes either no type or one the activity does not recognise. So a supervisor ends up in agent mode. It reads credentials from the agent settings table, which may be empty or belong to someone else, and it calls the agency endpoint. That is the bug. The activity has no idea a third caller exists. I am adding "type" = "cs" to the intent in CSAgentPolicyDetail so the caller announces itself.

I could swap the boolean for an enum or a role string. That would be cleaner, but it would mean touching every branch the mrep path already uses. I would rather add a second flag, isCs, and check it first in each place that branches on isMrep. The agent and mrep paths then stay exactly as they are. In SetUpDatabaseAccess the supervisor branch opens a managed cursor on table_cs_settings. GetCSDetails copies the pattern of the other two readers. It walks the cursor and keeps the last cs_username and cs_password, and it starts both as empty strings so an empty table does not leave nulls. The URL branch targets ClaimSuper.svc GetInsuredDetail with username, password, insuredRID and reinYear. Note that this endpoint spells reinYear differently from the agency one's reinyear, so I must not copy the query string blindly. Every parameter goes through URLEncoder, and the password is masked in the log line the same way the other branches mask it.

The supervisor service's response names the holder element PolicyHolder rather than PolicyHolderDetails. So the element lookup needs to depend on isCs. The child fields read from each holder are probably the same, but I still need to check that against a real response. If any field name differs, the screen will show blanks rather than fail. The rest of the activity uses isMrep for other decisions, such as adjuster and claim handling further down. Since isMrep stays false for a supervisor, those spots act as the agent path, and each one still needs a look to confirm that is right.

Edge cases: "mrep" and "cs" are compared separately, so both flags can never be true at once. A missing type still means agent. If no supervisor login is saved, the request goes out with empty credentials and the service's error handling applies. In the same flow, CSAgencyDetailsView should open the supervisor agent list, not the plain agency one, so the drill-down stays in supervisor mode all the way down.

A test should save a supervisor login and open the supervisor screen. It should go through the agencies, an agent, an insured and a claim, and land on the claim detail screen. There it should check that the request went to the ClaimSuper service with the saved credentials, and that the insured's name and contact details from the PolicyHolder response appear. It should also check that agent-mode claim details still load as before.